The alarm-message delete callback still reaches into MainMsgAlarmFragment and MainMsgAlarmFragment_1 through a `loadingDialog` member to hide the loading indicator. The fragments no longer hold their loading UI that way; they now reach it through their `baseActivity` reference. As things stand, this callback no longer matches the fragments. Deleting alarm messages from either screen must still hide the loading indicator afterwards, whether the delete succeeds or fails. Otherwise the spinner can stay stuck over the message list.

DeleteAlarmMessageCallback switches on `type`. Type 0 casts `fragment` to MainMsgAlarmFragment, and any other type casts it to MainMsgAlarmFragment_1. On success each branch starts the FlatMapStream cleanup on the background scheduler and observes it on the main thread. It then calls `loadingDialog.dismissLoading()` on the fragment, logs a warning, calls MsgFlagFetcher.fetchFlags() and refreshes the fragment's data. `onFailed` does the same dismissal for each fragment type and logs the failure text. Because the fragments now expose their loading host as `baseActivity`, all four `loadingDialog` accesses point at a member that no longer serves this purpose.

The fix is to send every dismissal through `baseActivity.dismissLoading()`. I am not keeping a leftover dialog field or adding a helper on the fragments. The other callbacks touched in the same pass, such as AiSummaryListCallback, now import BaseLoadingActivity instead of LoadingDialog and switch to the fragments' renamed handlers. Reaching through the activity reference keeps this callback consistent with that direction. The call stays exactly where it is in each path: after the stream is subscribed on success, and first thing on failure. The log strings, the fetchFlags call and refreshData are untouched.

There are four sites, two per fragment type across success and failure. Missing any one of them leaves a path that does not compile or that never hides the spinner. I still need to check that `baseActivity` is set before this callback can fire, and how it behaves after the fragment detaches. A null there would now crash where the old dialog field might not have. A test should delete messages in both fragments, force both success and failure, and check that the loading indicator is gone each time.